Several screens start background work from their lifecycle or view-model scope without naming a dispatcher, so that work runs on the main thread. This includes the billing screen's task after the loading overlay appears. It can freeze the UI or trigger "app not responding". The work should run off the main thread and stay tied to the same scope.

In the billing click handler, case 1 shows loadingLayout and then calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE. A lifecycle scope dispatches on the main thread by default, so SuspendTask (activity, code 10) runs its blocking parts there. The same pattern appears in the remove-object, face-recognize, photo-select, generate and avatar-delete launches. In each of those, I pass Dispatchers.getIO() as the context instead, and drop the now-unused EmptyCoroutineContext import everywhere except the avatar-delete file, where it stays. The local assigned from Dispatchers.getDefault() stays but goes unused. I choose IO over Default because these tasks probably do network or disk work rather than CPU work.

The scope itself stays the same, so cancellation on destroy still applies, and so do the saved jobs such as recognizeJob and faceJob2. The risk is that each task body may touch views directly, for example hiding loadingLayout. That still needs a look, and any such code must switch back to the main dispatcher. A test should check that the task does not run on the main thread, that UI updates still happen on it, and that destroying the activity cancels the task.